The LiveStreamer class keeps a private flag called lowLatency, but that flag has nothing to do with latency. It is set only when a live starts in audio-only mode, and it drives the reduced movie size, the fixed 1 fps rate while audio-only, and didStartWithAudioOnlyMode(). The name misleads anyone reading or changing the streaming code. Several comments already have to explain what the flag really means. The flag should carry a name that says what it records. Behaviour, including the public isLowLatency() accessor that callers use, must stay exactly the same.

Right now lowLatency is initialised to false in the constructor. startLive clears it, and when audioOnly is true at that point it sets it to true together with imagePending, with frameRate fixed at 1. It is then read in a few places. The movie-size setup uses it, together with !liteMode, to pick smaller dimensions such as 96×54 when sourceFps is 16. decreaseFrameRate and increaseFrameRate use it to pin frameRate to 1 when audioOnly is set. didStartWithAudioOnlyMode() returns it, and so does isLowLatency(). Nothing ties it to latency. It only records whether the live began in audio-only mode, and the comments beside the size logic and didStartWithAudioOnlyMode say as much.

The fix is a plain rename of the field to startedAudioOnly, applied to its declaration, the constructor reset, the reset and set in startLive, the size check, both frame-rate methods and both accessors. I also update the two comments that describe the flag by name, so they stay accurate. One alternative is to drop the field and derive the value from audioOnly. That would not work: audioOnly can change during a live, while this flag must keep its value from startLive. Another alternative is to delete isLowLatency(). That is probably what the name deserves, but other code in the project may still call it, so I leave the public method and its name alone. It simply returns the renamed field. Removing or renaming it can happen separately once its callers have been checked. didStartWithAudioOnlyMode() already has the right name and keeps returning the same value.

There are a few edge cases. The chained assignment in startLive sets both the flag and imagePending to true, so it must keep working with the new name. The field is a boxed Boolean, and its type and its false default stay as they are, so auto-unboxing in the if conditions behaves as before. Because the field is private, no other file needs to change for the rename itself.

A test should check the behaviour stays fixed. After startLive with audioOnly true, didStartWithAudioOnlyMode() and isLowLatency() should both return true and the frame rate should be 1. With audioOnly false, both accessors should return false. If the project has tests that reach the private field by reflection, those should be checked and updated too.